Opening a web-view popup whose actKey is already open creates and adds a second popup with the same key, so duplicates stack up. When a popup with that actKey is already open, no new one should be created. The caller's callback should still report whether it already existed.

Right now the handler scans webViewStructs for a matching actKey only when msg.getCallback() is non-null. That scan only sets the 1/0 code in the ResultData it sends back. After that, WebViewPopupComponent.create runs unconditionally, so the same key can end up open more than once. It also means the scan never happens when there is no callback, so a check tied to it would be skipped for callers that don't pass one.

I'll move the scan out of the callback branch so alreadyExist is always computed. The callback stays conditional and still gets code 1 or 0. If the key exists, I return early, before the fragment is created and before the operation reporter is set. Doing it this way keeps one scan rather than duplicating it. A test should check that a second open with the same actKey adds nothing, with and without a callback, and that the callback reports 1 then and 0 on the first open.